If the About Us screen is opened again while an update download from an earlier visit is still running, the download's events do not reach the new screen cleanly, and EventBus complains. The reopened screen should receive them without any EventBus errors or warnings.

In the existing test, once `appVersion` is "1", a freshly built `AboutUsActivity` hides `btn_upload`, and nothing more is checked. I suspect the screen only hooks itself to EventBus along the download path it starts. Or its subscriber assumes state that a fresh screen lacks. Either way, when `UpdateService` keeps posting, the new screen is probably missing as a subscriber, or its handler fails. Both cases show up as EventBus log output rather than a visible crash. That still needs a look in the activity and the service.

The fix belongs in the activity's subscription lifecycle, so it registers and unregisters with its own lifetime, not with the button press. Its handler must also cope when the upload button is hidden. In the test, I drive `UpdateService` with the existing `download` intent through `buildIntentService(...).create().handleIntent()` after the reopened screen settles. I then assert that `ShadowLog` holds no entries for the "EventBus" tag. EventBus probably logs both missing subscribers and dispatch failures under that tag, so the one check covers both. This needs the `ShadowLog` import.